The generated Wire message classes, SelectiveKeyDeactivation among them, still reach string sanitizing in toString (and the oneof null count in PayloadValue) through the Internal object. They should use the top-level helpers in com.squareup.wire.internal, so every generated model follows the same current Wire runtime style.

Right now SelectiveKeyDeactivation imports com.squareup.wire.internal.Internal and its toString builds "pin=" from Internal.sanitize(pin) before joining with the "SelectiveKeyDeactivation{" prefix. The same pattern runs through the sibling classes: CarsharingKeyLock, ChargeCouplerStop, WindowsMove, PendingCommand, VehicleUpdated and others. PayloadValue also calls Internal.countNonNull in its init check. I want each class to import the top-level functions directly, sanitize and, where needed, countNonNull. I am not adding a local helper or wrapper, because these files are meant to look like plain Wire output.

This is probably a runtime API alignment, not a behaviour change. The printed format should stay the same: pin always appears, the prefix and separator are unchanged, and PayloadValue's at-most-one rule is unchanged. That assumes the top-level sanitize behaves like Internal.sanitize, which I should confirm against the Wire version in use. Several comments still mention Internal.sanitize and are worth updating. Tests should pin exact toString strings, including a pin containing commas or braces, and check that PayloadValue still rejects two set fields.